The select tool's editing code has fallen out of step with the APIs it calls. It still fetches hovered float buttons, refreshes a relation's geometry while it is dragged, finishes a multi-selection and flags the document as modified through calls that no longer match the document, shape and selection classes. Related tools and views are being updated the same way. The select tool should build again and keep its current behaviour: float-button actions, live relation drawing, multi-select completion and marking the document dirty after a connector is re-linked.

Right now the select tool reaches into several collaborators in ways that no longer line up with them. When the hover id falls in the dynamic range starting at 1000, or the note range starting at 11000, it pulls an entry from getDynFloatBtns() or getStaticFloatBtns() and uses it directly as an EDFloatButton. While a relation is being dragged it calls updateGeometry(0, null). When operate state 10 ends it calls finishMultiSelect() on the multi-selection. After re-linking a connector it sets the modify flag through getEditState().setModifyFlag(1). Other files are moving the same way: the multi-select refresh in the drill code becomes fitBounds(), and the canvas view already marks the document dirty with markModified(true).

I will keep each call site in place and only change how it talks to the collaborator. The float-button lists probably expose a more general element type now, so I cast the looked-up entry to EDFloatButton. The bounds checks on the hover id stay as they are, so the index cannot leave the list, and the type checks for 11 and 17 still run on the cast button. The relation refresh becomes the no-argument updateGeometry(). Multi-select completion uses fitBounds(), the same call the drill code now uses. The dirty flag goes through markModified(true), and it stays guarded by canModifs. I am not restructuring the tool. The goal is a matching API, not new behaviour.

I still need to check that updateGeometry() with no arguments does what the old (0, null) form did, and that fitBounds() also does whatever finishMultiSelect() used to finalize. Otherwise the multi-select could end in a different state before the tool drops to state 1. Tests should cover four things: tapping a type-11 dynamic button adds a child topic; a note button only acts on the active object; a dragged relation redraws; and a re-linked connector marks the document modified while an unchanged one does not.